The Application class exposes a public static field named with a misspelling, bussinessProfileId. Other code reads it under that name. The spelling should be corrected to businessProfileId so the public name reads properly, and every place that reads it should keep working.

Today onCreate reads the "com.lanbetra.businessProfileID" meta-data with getInt and stores it as a string in the static field bussinessProfileId. As the existing comment notes, a missing key gives "0". The only problem is the misspelled name. Because the field is public static, renaming it breaks every reader at compile time. So the Connection class, which puts the value into the "businessProfileId" request parameter, has to switch to the new name as well. I would also search the project, and any consumers outside it, for other references.

I could keep a deprecated alias under the old name. But a second static copy could drift out of sync with the first, so I would rather rename it outright. How the value is read and its default stay the same. A test should check that requests still carry businessProfileId with the value from the meta-data, and "0" when the entry is missing.